The colour-balance adjust panel has stopped building. The shared adjust-container base class, the display and seek-bar helpers, and the adjust config type have all had members renamed. The item view class now also has to be imported from its own package. This container still overrides and calls the old names, so it no longer compiles.

It should follow the new API with no change in behaviour. The red, green and blue bars should keep their ranges, values, tags and colour gradients, and keep sending drag and release updates exactly as they do now.

Here is what the container does now. Its init block calls initView with the colour-balance layout, and that override attaches this view as the seek listener on each channel's AdjustItemView. bindValues resets each bar and pulls the config for its FilterType. It sets range, step and current value from that config, then stores the config as the bar's tag. The red, green and blue bars then get a three-stop gradient, sized to the screen width minus 140dp through DisplayUtils. onSeekProgress ignores bars whose tag is not an AdjustConfig and forwards the value with false. onSeekStop does the same check and forwards with true.

The problem is that nearly every name it touches has moved. The base class now exposes setupView instead of initView, refreshSeekBars instead of bindValues, onSeekChanged instead of onSeekProgress, and applyFilterValue instead of updateFilterValue. DisplayUtils.dip2px has become dpToPx. The seek bar's setLineGradient has become setGradientColors, and the config's currentValue is now value. AdjustItemView is no longer picked up implicitly, so I have to import it from com.pelbezo.kunicam.view.adjustcontainer. As it stands, the overrides override nothing and the calls resolve to nothing.

I am doing a straight rename and not adding compatibility shims. The sibling containers, ColorMul, HSL and the colour-level gamma view, move to exactly the same names. If I kept old-name aliases on the base class or the helpers, there would be two vocabularies for the same lifecycle. It would also become unclear which override the base class actually calls. Nothing about the logic needs to change. The null and tag checks, the false-while-dragging and true-on-release split, the reset, setRange, setValue and setTag order, and the gradient colour arrays all stay as they are.

There are a few things to keep intact along the way. The viewCache field has to stay declared above init. Kotlin runs initializers in order, and setupView reads the cache through findCachedView, so moving it would give a null map at construction. The KDoc on that field, on the seek callback and on setupView refers to the old method names, so I am updating that text as well. Otherwise the comments would point at methods that no longer exist. In setupView, the listener is still attached only once. The tag is still set last in refreshSeekBars, so a callback fired during reset or setValue on a fresh bar still hits the tag check and returns. The width arithmetic keeps the same 140dp and only goes through the renamed conversion helper.

The same edits are needed in the other container subclasses. Those cover the overrides, the applyFilterValue calls, the config value reads, the gradient and dp helpers, and the AdjustItemView import. Any callers outside the containers that still use the old base-class names probably need a look too, because they will fail to compile the same way.

For testing, the first requirement is simply that the module builds. After that, a test on this view should check three things. Dragging a tagged bar forwards its FilterType with false, and releasing forwards it with true. A bar with no AdjustConfig tag produces no filter update. Refreshing the bars leaves each one with its config's min, max, default, step and value, and with that config as its tag.